In the add-device screen, each first-level device category can be browsed under more than one category tab. The second-level device kinds are cached by level code alone. So once the kinds for one tab of a level are fetched, they are handed back for every other tab of the same level, and the list the user sees is wrong. Kinds fetched for one category should never be served from cache for another, in memory or on disk.

In DeviceLevelCacheUseCase, the second-level data goes into level2Map keyed only by levelCode. It is also written to CacheUtils under CATEGORY_LEVEL_2 + levelCode. Yet the fetch and every lookup take a levelCategory argument. getMemoryCacheSecondData(levelCode, levelCategory) ignores that argument, and so does the lookup that decides whether to refetch. The disk fallback in getCacheSecondData and the onError path ignore it too. As a result, category 1 of a level is served whatever category 0 stored. The fix is to make the category part of the key everywhere: "levelCode#levelCategory" in the map, and the same suffix on the disk key. The write, the error fallback, the memory read and the disk read must all agree on that key, or they will miss each other.

Disk entries written under the old unsuffixed key are simply no longer read. That seems acceptable, because the network refreshes them. The test should open the entrance through ivAdd and take the first level code from getMemoryCacheFirstData. It should then check that category 0 is in memory and category 1 is not. Finally, after cleanMemoryCache, it should check that getCacheSecondData for category 1 returns null, which shows the disk fallback doesn't leak category 0's list. This assumes the entrance fetches category 0, which probably holds for the test fixture but is worth confirming.